The express-rendering ad manager for the 穿山甲 (Pangle) platform no longer fits the reworked ad layer. Other platform managers now share a single controller contract with new method names. Configuration now comes from the SDK builder instead of the old per-ad config class, and the event tracker and ad callbacks have new method names. This manager still uses the old constructor shape, method names and calls, so it falls out of step with the rest of the SDK. It needs to match the new contract so callers can drive every platform the same way.

Today `ExpressAdManager` is built from a context, a banner id, a feed id and an `AdSettings.AdConfig`. It forwards the two ids to its parent along with five nulls and keeps the config in `adConfig`. It overrides `showBanner`, `showSplash` and `showFeed`. Before showing a cached reward or full-screen video it fires a `union_ad_show` event through `build().report()`. In its `notifyVideoAdListener` override it calls `onVideoComplete` on the interstitial or reward listener.

All of that points at an API that is going away. `BaseAdManager` now stores its config as `UnionSdkUtils.UnionSdkBuilder` and no longer imports `AdConfig`. It implements an `AdController` interface whose entry points are `displayRewardVideo`, `displayInterstitial`, `displayBanner`, `displaySplash` and `displayFeed`. The base class's own `notifyVideoAdListener` now calls `onAdClose`. The other managers now build events with `put(...)` and end them with `build().send()`. Until this manager uses the same names, its overrides don't line up with the contract, and its assignment to `adConfig` has the wrong type.

For the constructor I want the same shape as the other platform providers: context, appId, appName, plus the builder. I chain to `super(context, appId, appName)`. I drop the banner and feed ids entirely, because every display call already receives the position id as an argument. Nothing in this class needs them stored up front.

The three overrides become `displayBanner`, `displaySplash` and `displayFeed`, with bodies unchanged. `displayBanner` still clears `bannerRequested` before storing the listener, so the next show is reported again. `displayFeed` still sets `isCloseFeed` to false, makes `centerContainer` visible and clears `feedRequested`.

The `notifyVideoAdListener` override is now identical to the base version, so I could delete it. I keep it and only switch it to `onAdClose`, which keeps this step to renames and leaves any clean-up for later. The null checks on each listener stay as they are.

There are edge cases to keep as they are. When `pollRewardVideoAd` or `pollInterstitialAd` returns null, nothing is shown, no event is sent and no callback fires. The tracking event is sent before `showRewardVideoAd` or `showFullScreenVideoAd`, and that order stays. `Utils.getActivity()` may be null at show time. I'm not changing that behaviour here, but it's worth a look.

Some code outside this class probably needs updating too. Every place that constructs `ExpressAdManager` with the old arguments has to move to the new signature. `BaseExpressAdManager` needs a matching three-argument constructor and the renamed abstract methods. I also need to check that `AdCallback` really declares `onAdClose` and that `EventTracker` exposes `send()`.

A test should pin down the following. A reward or interstitial show with an empty cache sends no event. A show with a cached ad sends `union_ad_show` with `ID` equal to the position name. `notifyVideoAdListener` calls `onAdClose` only on the listener for the given type and tolerates a null listener. `displayBanner` resets `bannerRequested` on each call.